On the home screen, the tile that opens the tasks tab (rl_hudong) carries a caption that does not match the bottom tab it switches to (main_tab_help). Users expect the shortcut to share that tab's name. The tile's label should match the tab label.

The home test already taps rl_hudong and checks that the tasks fragment becomes active. Nothing checks what the tile says, so its caption has probably drifted from the main_tab_help tab's text. The fix is to make both read the same. The cleanest way is probably to point both at one shared string resource rather than editing two literals, so they cannot drift apart again. That needs a look at the layout and strings files behind the tile and the tab.

The test should pin the relationship, not a literal. I'll read the text of main_tab_help and of rl_hudong with TestSupport.text and assert they are equal, placed before the tap. That keeps working if the wording is later renamed in one spot. The static import of text has to be added. If rl_hudong is a layout holding a TextView and not a TextView itself, text() has to resolve the label inside it, which I should check.